Drug search reports problems incorrectly. Typing quickly cancels earlier searches, and each cancelled request shows up as a search error even though nothing went wrong. Meanwhile, when the server answers successfully but the body can't be parsed, the user silently gets an empty result list instead of an error. Cancelled searches should stay quiet, and unparseable responses should be reported as errors.

Right now addNewCallToContainer cancels every earlier search call. Retrofit then calls onFailure for each of those cancelled calls, and onFailure forwards the throwable to listener.onSearchDrugError with no check, so superseded searches appear to the listener as failures. The opposite problem sits in processResponse. It catches any Exception from the Gson parse and returns null. convertToDrugs probably turns that null into an empty list, so a malformed body looks like a successful search with zero results.

In onFailure I only report when call.isCanceled is false, and removeCallFromContainer still runs in both cases. For parsing, I make processResponse wrap the failure in an IOException and rethrow it. I considered keeping the null and checking for it in onResponse, but null could also mean a legitimately absent docs field, so an explicit exception separates the cases better. In onResponse I catch that IOException, report it through onSearchDrugError, remove the call from the container, and return early so the success callback never fires. Tests should cover three cases: a cancelled call produces no error callback; a 2xx response with invalid JSON produces exactly one error and no success; a valid body still reaches onSearchDrugsSuccess.